The floating YouTube player misbehaves in a few places. When the system restarts the service with no intent and the saved queue is empty, the player is not held paused if the user has already opened the full-size controls before the page is ready. The elapsed-time label shows single-digit seconds without padding, so one minute reads "1:0" instead of "1:00". The first-ready handling of the queued track also needs checking. The player should always sit paused when there is nothing to play, and the time label should read like a clock.

In the service, the track-change listener only seeks to zero and pauses when there is no current video and `controlsVisible` is false. The ready runnable calls `playbackQueue.playCurrent()` and `pause()` before setting `isReady`. Since the listener is meant to run only once the player is ready, the first `playCurrent` probably never reaches it. `updateDurationText` joins minutes and seconds with no padding. I plan to drop the `controlsVisible` condition, so an empty queue always seeks to zero and pauses. I will set `isReady` first in the ready runnable, and pad seconds below 10 with a leading zero.

The tests need to reflect this. Setting `isReady` earlier means the first load goes through the listener and is followed by the explicit pause. So in the startup test, the last URL the player sees should be `javascript:pause()`, not the load call. The title check stays as it is. The seek test's duration expectation becomes "1:00".

The harder case to cover is the restart. Robolectric's `buildService` passes whatever intent I give it, and the system restarts a sticky service with a null intent. I want a way to start the service with any intent, null included, and still get hold of the window root, the player shadow and the JavaScript bridge. So I am moving that setup into a private helper that takes the intent. The shared setup still opens with video A, then calls `page.onReady()` and idles. That setup now idles for 0 instead of 400, which seems to be enough now that the ready path loads synchronously.

The new test destroys the running controller and clears the queue preferences. It then builds a fresh queue and opens the service with null. Before the page is ready, it taps the player with a down and an up touch so the full-size controls come up, then waits. After `onReady` and a short idle, the last loaded URL must be `javascript:pause()`. That pins the removal of the `controlsVisible` guard: before, that path skipped the listener's seek and pause. I should check that the touch helper's coordinates really hit the player view, and that `freshQueue` gives an empty queue after the preferences are cleared.